The quick residential-complex ("xiaoqu") field in the posting form has two problems. When the input type fails to parse, the edit box gets a broken input type. When the field is optional, a value the user chose is never posted. Both should be fixed so that parse failures are ignored and optional selections are submitted.

The existing comment already says that 0 and -1 are ignored, as is plain text, and that 0 is the fallback when parsing fails. The check only excludes -1 and InputType.TYPE_CLASS_TEXT, so a failed parse that yields 0 still reaches setInputType(0) on inputEditText. That probably leaves the field with no usable keyboard type. I'm adding 0 to the excluded values so the code matches the comment and the edit text keeps its default type.

In loadUserPostData, the key/tag pair is only written when canBePost and isRequired are both true. An optional field that the user actually filled in, with tag non-null, gets dropped. I'm widening the condition to isRequired || tag != null. Required fields still post even with a null tag, as before. Optional fields post only when something was chosen. Tests should cover an editType of 0 leaving the input type untouched, and an optional field with a non-null tag showing up in the data map.